The feed model classes, MomentFeed among them, mark their JSON fields with unclear in-project annotations (`com.kuaigeng.video.b.a.a.a_2` and `c_2`) rather than the standard Gson ones. Fields such as insertPos and momentInfo should be tagged in a form the Gson-based JSON handling recognises, so they keep mapping to the same keys.

Right now MomentFeed tags insertPos and moments with `a_2`, plus `c_2` carrying the JSON key in its `a` attribute: "insertPos" and "momentInfo". The pair clearly plays the role of an expose marker and a serialized-name override. Code that expects Gson's own annotations will probably not recognise them. The same pattern runs through FeedReason, ResultList, UserGroupList, Covers, ApiResponse, VideoSources, UserGroup, Relation, RelatedItem, FeedPage, FeedUser and UserProfile, so this is one sweep across the model package.

I am putting `@Expose` and `@SerializedName` in their place and keeping every key string exactly as it is. The field name `moments` differs from its key "momentInfo", so the name override matters there. I am not renaming fields to match keys, because that would disturb the getters. insertPos is a primitive int and reads 0 when absent, which does not change. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON object with "insertPos" and "momentInfo" and check that both fields are filled.